When the user opens the settings page from the drawer and then goes back to the map, the preference fragment stays behind in the activity's fragment manager. The settings screen should be torn down together with its page when the user navigates away, not left lingering.

Right now Impostazioni, on each view creation, puts an ImpostazioniPreference into the contenuto container through getFragmentManager(). That makes the preference fragment a sibling of the page at activity level, not part of the page. When the drawer switches back to the map, the page in content_frame is replaced, but the preference fragment is not removed along with it. The fix is to add it through getChildFragmentManager(), so the preference fragment is owned by the page and goes away with it. Removing the preference fragment by hand when the page changes would also work, but it is more fragile.

HomeTest has to follow this change. It should take the Impostazioni page from content_frame and look up the PreferenceFragment in the page's child manager. After it goes back to the map, it should assert that the activity-level manager finds nothing under contenuto. GPSTest probably also needs checks that going through the settings page still leaves at most one delete button.